Entity classes such as CShell_based_surface_model throw SdaiException with bare numeric codes (500, 430) for derived-attribute access and unset aggregates. Readers have to know what those numbers mean. The codes should be expressed by their named meaning across the generated entity classes, with behaviour unchanged.

In CShell_based_surface_model, the testDim and both getDim overloads always throw SdaiException(500), because dim is derived and cannot be read directly. getSbsm_boundary throws SdaiException(430) when sbsm_boundary is null instead of returning null. The same two literals appear in many sibling classes, including CShell_based_wireframe_model, CSubsketch, CRule_superseded_assignment and CPresentation_style_assignment. A bare 500 or 430 says nothing to a reader. SdaiException already defines named constants for these codes, FN_NAVL and VA_NSET, so I use those rather than adding comments or local constants.

The change is purely textual. The values must stay identical, so callers that compare error codes see no difference. I will check that FN_NAVL is 500 and VA_NSET is 430. The existing comments that mention "430" still read correctly. A test should assert that getDim throws with FN_NAVL and that getSbsm_boundary throws VA_NSET when the boundary is unset, while testSbsm_boundary itself does not throw.